Our Robolectric UI tests press buttons by calling the click handler on a view directly. That fires the handler even when a real finger could not reach the view: when it is disabled, hidden, covered by another view, or not laid out. So the tests can pass while the screen is actually broken for a teacher. Each test class also has its own wait limit, 15 seconds in some and 10 in others. Taps in these tests should behave like a real user's touch, and all the UI tests should share one waiting limit.

In this test, openMine, the settings and profile flow, and the preview title bar all press their views with View.performClick. The waitFor loop in this file stops after a fixed 15000 ms, while polling and idling the main looper. The other test classes do the same thing. AssignHomeworkTest waits 10000 ms in its tap loop and keeps its own recursive find over adapters and RecyclerViews.

The cause is that performClick skips the whole touch path. It never checks whether the view is enabled, visible or under an overlay. It also never tests the view's hit area. A tap on the "我的" tab or on R.id.headphoto_img can succeed in the test while the real screen eats the touch. So I want one shared helper, Touch, that sends down and up events at the view's centre through the window's root. That way the normal dispatch decides who gets the touch. Touch.tap replaces every performClick, and Touch.LIMIT replaces the separate timeouts. The copied find can move into Touch.find so all tests search the same way.

Edge cases need care. findViewById can return null, and a view may not be measured yet in Robolectric. In either case Touch.tap should fail with a clear message instead of doing nothing or quietly hitting the wrong spot. A view whose centre is covered should reach whatever covers it, because that is the point of the change. List rows use AdapterView.performItemClick in TeachResourceTest, so those should become real taps on the row too. This file probably sits in the same package as Touch and needs no import. The files in other packages need one. I still need to check every test module for any other direct performClick calls.

After this, the existing flows have to pass with real taps: settings then update giving the toast "当前已是最新版本", the head photo opening ModifyUserInfoFragment, and the preview's right title text opening MainPlayFragment. A small check that a tap on a disabled or covered view does not run its listener would lock the new behaviour in place.